On the transfer screen, validation errors land on the wrong field. A too-small or empty amount shows its error under the phone field, and a short or empty phone shows its error under the amount field. Each error should appear under the field it is about, so the user can tell what to fix.

In TransferPresenter, validateAmount reports an empty amount and an amount below 10 through view.showAccountError. The phone check reports a number shorter than 14 characters, and an empty phone, through view.showFieldError. So the two view methods are simply swapped between the validators. The doc comment above validateAmount even describes amount errors going to the phone field. The judgement that showAccountError belongs to the phone field and showFieldError to the amount field probably still needs a check in the view. The fix is to swap the calls so amount errors use showFieldError and phone errors use showAccountError, and to correct the comment. The messages and the thresholds stay as they are.

The transfer job test should pin this down. A short phone such as "7702" with a valid amount should show R.string.phone_error on phone_layout and no error on input_amount. A valid phone with amount "5" should show R.string.transfer_amount_error_min on input_amount. The full 2500 transfer should still go through and move the balances.